The search test checks the release line only for the first result row. Rows that show a "已废止" (repealed) status, or that have no status at all, go unchecked. The test should pin those cases too, so a mistake in how the status is shown or left off gets caught.

Right now SearchTest opens the results and compares the full release unit and time text for row 0 of lawsListView in ResultList1Activity. That row reads "部分废止". Nothing checks a fully repealed law, and nothing checks a law with no status text. Those are the paths most likely to go wrong when the abolish state is mapped to a label. I'll add checks on row 1 and row 6 of the same list. I'll assert only the end of each string with endsWith: "1999-12-19 已废止" for the repealed law, and "2002-06-29" with nothing after it for a row with no status. Matching the full string would tie the test to unit names that aren't the point here.

Both checks depend on the test service's fixture data putting those laws at those positions. That is worth confirming before relying on it. The shared text helper in AppTest now returns "" when the view is missing, so a missing field fails the assertion rather than throwing. The test should pin exactly those two endings.